The synonyms test has several small faults. If I press End or Restart during the short pause after an answer, the pending move to the next word still fires: the restarted run jumps ahead, and an ended test keeps going behind the feedback popup. Matching my best score without beating the time is still treated as a record. The popup says "save words" when I missed the same single word twice. The on-screen timer also seems to keep redrawing after I leave the screen. All of these should behave sensibly, in line with the other AWL tests.

After a correct answer, the fragment builds a CountDownTimer (correctTimer) that pauses and then moves on to the next word. Nothing keeps a reference to it, so the Restart and End listeners cannot stop it. Restart clears timerTask, hides timerText and calls loadTestData, but the old pause still finishes and advances the fresh run. End sets testEnded and opens the popup, but the pause still moves the test on underneath it. I'll keep the pause in a field, nextTimer, assign it where correctTimer is created, and cancel it in both listeners, guarding against null in case no answer has been given yet. The incorrect-answer path needs a look to see whether it starts its own pause that should be tracked the same way.

saveScores returns "" when the score equals the best but the time is not faster. The popup treats anything other than "noRecord" as a record, so testRecord1 becomes true for a result that improved nothing. I could add "" as a second case in that check. That would leave a fourth return value that every caller has to remember, and the spelling, word-types and vocabulary tests need the same fix. Returning "noRecord" from that branch is simpler: the function then has three outcomes, and the popup check stays as it is. I'll update the doc comment and remove the popup comment that describes "" as counting.

The save-words button uses singular text when missedWords.size() is 1. But missedWords can hold repeats, which are removed later before saving. One word missed twice therefore gets the plural label. I'll count distinct entries with a LinkedHashSet so the label matches what is actually saved. The visibility rule for sets 12 and 20 stays unchanged.

onResume posts timerTask to timerHandler, and nothing removes it when the fragment goes into the background. Each pause and resume probably stacks another redraw loop. Adding onPause to remove the callback pairs the two cleanly.

Tests should check these cases. Pressing Restart or End mid-pause must not advance the question. An equal score in an equal or slower time must give "noRecord" and leave the stored records unchanged. Missing one word twice must show the singular label. Pausing and resuming must leave a single redraw loop running.